The reader tests look up the chapter-navigation buttons by raw hexadecimal view IDs. Those numbers break whenever resources are regenerated or reordered, and nobody can tell from them which button is meant. The tests should find the next- and previous-chapter buttons by their named resource IDs instead.

Right now ReaderTest clicks the chapter buttons through reader.findViewById(0x7f06016b) and findViewById(0x7f06016a). These are literal generated IDs. They only match as long as the resource table keeps the same order. If a layout or id is added, they can silently point at a different view. The same kind of literals appear in TextReader, MenuGridItemClick, AnimationCache and ReaderMenuTest, which are being moved to named ids like R.id.reader_bottom_menu at the same time. So this test should follow suit and use the generated R class from com.fenberix.wnlljns.

I'll import that R and reference R.id.reader_next_chapter and R.id.reader_prev_chapter. I still need to confirm that those ids are declared in the reader layout and map to the views the old numbers hit. Keeping the hex values with a comment would also be possible, but that stays fragile. The test's behaviour itself should not change: clicking next moves the reader to chapterIndex 2, and clicking previous brings it back to chapterIndex 1.